The child fragments reach the shared Spanish footer adapter through a Java-style getter call. The base fragment's accessor is moving to an idiomatic Kotlin property, and every subclass needs to follow so the project keeps compiling and the footer still appears below each list once data arrives.

Today this fragment calls getFooterSpanishAdapter() twice. In initViews it places the footer after commentAdapter inside a ConcatAdapter on the recycler view. In setViewsOnDataChange it calls setVisible() on the footer before it stops the refresh spinner. Once the base fragment exposes the footer as a Kotlin property, Kotlin callers can no longer invoke it as getFooterSpanishAdapter(). So I switch to property access here and at every other call site: the draw, stats-by-scope, top scorers, TV channels, player stats, ball-by-ball and standings fragments, and probably more.

Keeping a getter-style wrapper function in the base would make the rename pointless. The one behaviour I must keep is identity. The adapter I make visible has to be the same instance I attached in initViews, so the property should hand back one stored or lazily created adapter rather than building a new one on each read. I still need to check that in the base class. The ball-by-ball fragment also needs its accessor shapes adjusted: isDefaultSet becomes a property and isMultiDay becomes a call. A test should confirm that the footer sits last in the list and becomes visible after data loads.